The model classes in the services model package, such as UserRoutesPatchRequest, mark their JSON keys with an annotation from the unclear `unnamed.JsonName` package. Gson does not honour that annotation. The keys need to map through Gson's standard mechanism so that snake_case and camelCase names serialize correctly.

Today every field in UserRoutesPatchRequest carries `@JsonName` from `unnamed.JsonName`: startLocation, weekDays, timeSlot, exitId, destLocation and entryId. Where that annotation comes from is unclear. If the serializer in use is Gson, as the move to `com.google.gson.annotations.SerializedName` suggests, it probably ignores it. In this class the annotation strings match the field names exactly, so the damage here may be small. Sibling classes are a different case. TripUpdateRequest maps `trip_tag` and `accepted_dt` maps to acceptedDt, and Gson would get those keys wrong without its own annotation.

I will swap the import and each annotation one for one and keep every key string exactly as it is. I am not relying on a field-naming policy, because the model classes mix camelCase and snake_case keys. The same swap has to happen across every model class that imports `unnamed.JsonName`, including the ones not listed here. If nothing else uses that package, it can probably be dropped. A round-trip test should confirm that each key serializes under its annotated name, especially the snake_case ones. It should also check that an unset BigDecimal id stays null.